The zoom panel's factor slider listener is written as a lambda, and related code across the grapher uses switch expressions and records. The project needs to compile on an older Java language level. The panel's slider behaviour must stay exactly as it is today.

In ZoomPanel410x150WithCtrlLabel, factorSlider gets its change listener as a lambda. The lambda reads the slider value and divides it by 10.0 into factor. It then puts that value into factorLabel and fires "zoomSliderHasMoved" with the new factor. Lambdas need Java 8. The sibling edits are Slider's switch expression turning into an if/else chain and GrapherMenuBar's record turning into parallel lists. Those point to a move to a lower source level, so every language feature newer than that has to go.

The simplest fix is an anonymous ChangeListener with a stateChanged(ChangeEvent) method and the same body. That means importing ChangeEvent and ChangeListener. Inside an anonymous class, firePropertyChange and factor still resolve to the enclosing panel, because the inner class has no members with those names. The behaviour therefore stays the same. The FocusAdapter further down is already an anonymous class, so it needs no change. A good test is to move the slider and confirm the label text and the property-change event value.